The login screen has to be reachable by the system as well as from inside the app, for example when a login gate sends the user there. Nothing checks this today, so a missing or broken manifest entry would go unnoticed until runtime. The login test should catch it.

Today `logIn` in AccountTest drives `LoginActivity` through the helper `logIn(PHONE, "123456")`. It waits until the activity is finishing and then asserts `MyApplication.isLogin()`. That proves the login flow works once the activity exists. It says nothing about whether the package manager can resolve an explicit intent for `LoginActivity`. A login gate probably depends on exactly that, and Robolectric's manifest handling can fail to show it.

Before the flow runs, I'll build an explicit `Intent` for `LoginActivity` using `RuntimeEnvironment.getApplication()`. I'll ask `getPackageManager().resolveActivity(..., 0)` to resolve it and assert the result is non-null with `assertNotNull`. That needs two new imports, `assertNotNull` and `RuntimeEnvironment`. Checking the package manager is better than just launching the activity, because Robolectric can build an activity whether or not it is declared. The manifest entry and the login gate that uses it still need a look to confirm they agree.